Several Robolectric job test classes (mine, login, grades and probably others) each carry their own private copies of the same small helpers: reading the text of the latest SweetAlertDialog, getting the class name of the next started activity, finding the first view of a type in a tree, reading a TextView by id, laying out a RecyclerView row, and reaching the user's DAO session. The copies have already drifted slightly in naming and null handling. These helpers should live once in the shared test support so every test class uses the same behaviour and new tests don't copy them again.

Today MineJobsTest defines its own static find(View, Class) that walks a view tree depth-first and returns the first instance of the type. It also defines its own dialogText(), which returns the sweet_content text of ShadowDialog's latest dialog only when that dialog is showing, and null otherwise. Its stored() helper reaches DatabaseManager.getInstance().getDaoSession() twice. Three assertions spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. LoginJobsTest has its own started() and dialogText(), and GradesJobsTest has db(), text(), find() and inline RecyclerView layout code. It is the same logic under slightly different names. For example, GradesJobsTest names the root parameter v, and LoginJobsTest's started() returns null when there is no next activity, while MineJobsTest's inline chain would throw instead.

The cause is simply that AppTestSupport never offered these helpers, so each test class grew its own. I want the helpers in AppTestSupport as public statics next to the existing click, type, messageBar and waitFor. The test classes then statically import them the same way they already import those. I considered leaving find and dialogText package-visible in MineJobsTest and having other classes call MineJobsTest.find. That would tie unrelated test classes to each other, though, and the shared support class already exists for exactly this purpose.

For MineJobsTest specifically, the local find and dialogText go away and static imports of find, dialogText, started and db come in. stored() becomes db().clearAllIdentityScopes() followed by db().getUserBeanDao().load(user.id), which behaves the same because db() just returns DatabaseManager.getInstance().getDaoSession(). The three next-started-activity assertions become started(create), started(about) and started(info). The imports of View, ViewGroup and DatabaseManager then go unused, since they were only needed by the removed helpers and the inline session access. Dialog and TextView probably still have other uses in the class, so I'll check before touching those imports.

The edge case to keep in mind is started(). The shared version returns null when nothing was started, where the inline call threw a NullPointerException. In the assertEquals calls here this turns a crash into a clear assertion failure comparing the expected class name against null, which is better diagnostics and no weaker a check. dialogText keeps its "showing, else null" semantics exactly. find keeps its depth-first, first-match order, so anything already relying on which view is found first still gets the same one.

AppTestSupport also gets a second find overload that takes a text and returns the first TextView showing that text. It gets text(parent, id), row(RecyclerView, position) with the 1080x1920 exact measure and layout that GradesJobsTest used, and db() returning SchoolDaoSession. Adding the overload means callers with a String argument resolve to the text version and callers with a Class argument to the type version, and I need to make sure no existing call becomes ambiguous. In LoginJobsTest the local started and dialogText go, along with the Activity, Dialog and TextView imports. In GradesJobsTest item() delegates to AppTestSupport.row, and its db, text and find copies go. Other test classes not in this set may hold similar copies and should be checked too.

No new behaviour is under test here, so the check is that every affected test class compiles against the shared helpers and its tests still pass. That covers the gesture and account-info flow, the about screen's dialog and CompanyIntroActivity navigation, and the password change that ends at LoginActivity with the logged-in user id reset to 0.